The left and right banner click handlers in the ad group view use placeholder parameter names: `it`, `any`, `o1` and `i`. In the lambdas passed to `setOnItemClickListener` and in the helper methods they call, it is hard to tell which value is the clicked banner, which is the bound data item, which is the item view and which is the position. This is part of a broader cleanup of such names. Please give these parameters descriptive names so the click path reads clearly. Runtime behaviour (tracking and page jump) must stay exactly the same.

Today `setupLeftBanner` and `setupRightBanner` each register an item-click lambda on their XBanner (`killLeft` / `killRight`). The lambda's parameters are `xBanner`, `any`, `o1` and `i`. It forwards them, together with the binding's banner reference, to `onLeftBannerItemClick` or `onRightBannerItemClick`. Each helper takes that first banner as a parameter literally named `it`. It casts `any` to `LoopViewsBean`, tracks `cmsMktPoint` through `SensorsTracker.trackClick`, and calls `PageJumper.launchFromCmsJump` with `it.context`. Naming a regular function parameter `it` is confusing in Kotlin because it reads like an implicit lambda receiver. `any` and `o1` say nothing about what they hold.

I plan to rename only. The first helper parameter becomes `banner`, `any` becomes `model`, `o1` becomes `view` and `i` becomes `position`. I apply the same names in both lambdas and both helpers so the left and right paths stay mirrored. I could also drop the redundant first parameter, since the lambda already receives `xBanner`, or merge the two identical helpers into one. Either would change signatures and go beyond a naming cleanup, so I leave the structure alone. The helper still reads `context` from the binding's banner, not from `xBanner`, so behaviour is unchanged. The same renaming applies in related spots elsewhere: `onFullscreenClick` in `BannerView` and `onClick` in `DismissClickListener` also use `it` as a parameter name and should get `view`.

There are no new edge cases. The unchecked `as LoopViewsBean` cast and the nullable `model` behave exactly as before. A wrong or null model still fails at that cast. The helpers are private and the lambdas' names are local, so no callers outside the class need updating. Parameter names of an overridden Java interface method like `onClick` don't affect callers either.

Tests need no new assertions, because behaviour is identical. Any existing test of banner clicks should still pass unchanged: a click on either banner tracks the bean's `cmsMktPoint` and launches the CMS jump with the banner's context. A compile check is the main verification.